The device share manager hands every result back through an untyped listener. A caller that creates a share link, reads a link's details, lists shared users or contacts, or reads the remaining share count gets an untyped result and has to guess what to cast it to. Nothing ties each call to the object it actually returns. Each share call's listener should state its result type: the link result for link creation, a count for the remaining shares, true/false for accept, delete, update and support checks. Callers and tests would then get checked, self-describing results.

ShareManager is a thin delegate. Each IDeviceShareManager method forwards to a ShareApi call and passes the caller's listener straight through, doing nothing if the nullable `api` is null. ShareApi already knows what each endpoint returns, because it passes a class token to `asyncRequest`: `Boolean::class.java` for accept, update and the support check, and `ShareDeviceLinkResultBean::class.java` for link creation. The listener, though, is a plain `Business.ResultListener` with no type parameter. So the result type known at the request site is lost at the callback, and callers receive something they must cast on faith.

The fix is to make `Business.ResultListener` generic and give each method's listener its real result type through every layer: Business, the IDeviceShareManager interface, ShareApi and ShareManager. In ShareManager this isn't optional once the interface changes. A Kotlin override has to match the interface's parameter types exactly, and a raw type can't be written for a generic interface. I could declare `ResultListener<*>` everywhere and keep the old looseness, but that throws away the information this work is meant to add. Casting inside the delegate would only move the guessing. Matching types lets the compiler check that each forwarding call lines up with what ShareApi requests.

The per-method choices follow what each call does. Accept, support check, contact deletion and deadline update are Boolean. Link creation is ShareDeviceLinkResultBean. The user list is SharedUserInfoListBean, and the contact page is ShareDevicesContactListResultBean. `parseSharedDeviceLinkResult` resolves a short code through `queryShortLink`, so it yields ShareShortLinkResult. `parseShortLinkScanResult` goes through `parseQrCode` and yields ShortLinkScanBean. `querySharedCount` reads the surplus count through `querySurplusCount`, so it gets Long. The doc comment already warns that this is what remains rather than what was used, and the type doesn't change that meaning. The new bean types need imports in ShareManager. I still need to check that ShareApi's `queryShortLink`, `parseQrCode` and `querySurplusCount` declare the same type arguments and pass matching class tokens, since the compiler won't catch a token that disagrees with the listener's type.

Behaviour should otherwise stay the same. The delegate still calls the same ShareApi methods with the same arguments. Deleting a contact still goes through `hideContact`. A null `api` still means no callback at all, which callers relying on a latch should keep in mind.

Other implementers and callers of IDeviceShareManager and of `Business.ResultListener` elsewhere in the project will break until they supply type arguments. Anonymous listeners will need `<T>` added, and their `onSuccess`/`onFailure` signatures will take a typed result. I'll have to sweep those.

A test should exercise the manager as callers get it, through `DeviceBusinessDataManager.getInstance().deviceShareManager`, against a fake cloud. The owner creates a link. The friend resolves its code and sees the device name and sharer nickname, then accepts and gets `true`, and the device's shared set becomes the friend. The owner then lists users and sees the friend, reads the contact page, deletes that contact and gets `true`, and the shared set empties. A second case should check that an unknown code or account reaches `onFailure` with an error code rather than succeeding. A small helper that waits on a latch and returns either the result or the error code keeps each step to one line.